The test helpers that give the JVM a device's time zone are duplicated. Steps, AboutTab and ExportTest each set America/New_York their own way, and only some of them restore the locale that contact support changes. I want one shared rule that every test uses, so that time zone and locale never leak from one test into the next.

Right now Steps.deviceTimeZone() returns an ExternalResource. It sets the default TimeZone to America/New_York and puts back only the zone it captured. AboutTab.device() does the same and also restores the Locale. ExportTest does it by hand in @Before and @After and also clears FileProvider's sCache through reflection. The app takes the currency of a user who has set none from the device zone, and UTC maps to none, so every one of these tests needs the zone. The copies have already drifted apart on locale handling.

I'll put the single version in Backend, which every test already uses, and keep the AboutTab variant because it is the stricter one: it saves both zone and locale. Steps then loses its copy and the TimeZone and ExternalResource imports. RecycleBinTest, MembershipTest, AboutLinksTest, SettingsTest and ExportTest switch to the shared rule, and the FileProvider reset moves into Backend as well. Tests should still see the New_York-derived currency, and should leave the default zone and locale unchanged after they run.